The exam answer analysis screen no longer compiles. When it applies the reader's chosen font level, it passes the font size helper's result straight into the text views' size setter. The helper gives back a whole number, and the setter needs a floating-point size. The exam question screen has the same problem. I want both screens to build again and to keep their current behaviour: answer and heading text start at 17 sp, body text at 16 sp, and every size scales with the selected level exactly as it does now.

In `setFontLevel`, each of `tvAnswer`, `tvOneTitle`, `tvTextTitle`, `tvText`, `tvMusicTitle` and `tvVideoTitle` gets `setTextSize(TypedValue.COMPLEX_UNIT_SP, ExamFontHelper.fontSizeLevelToSize(level, base))`. The base is 17 for the first two and 16 for the rest. `setTextSize` takes a Float for its size. The helper returns a non-Float number, probably Int. Kotlin does not widen Int to Float on its own, so none of these calls type-check. The question fragment's `setFontLevel` fails the same way on `tvTitle` and `tvExamTag`.

I could make the helper return Float instead. But `ExamFragment` also passes the helper's result directly into `optionView.prepareOptions`, and that parameter probably expects an integer. Changing the helper's return type would therefore spread to the option view and to any other callers, which still need a look. Adding `.toFloat()` at each `setTextSize` call leaves the helper's contract alone. The unit stays SP and the base values stay where they are. For whole-number sizes of this magnitude the conversion is exact, so the rendered size matches what the level produced before. The surrounding changes in `ExamFragment` also need to go in so the two screens compile together: accessor calls such as `getExamFontSizeLevel()` and `getExamAnswerRecord()`, and `optionBeans?.toMutableList()`.

A test should apply a few levels to the analysis fragment. It should check that each view's text size equals the helper's value for its base (17 or 16) converted to SP pixels. It should also check that the answer and title views always match each other, and that the four body views do too.